The generated view injectors for the order and commodity screens look up each bound view through a Finder method called just `a`. The name says nothing, so a reader cannot tell that the call fetches a view that must exist. In at least one injector the same `a` is also used for the cast step, which makes things worse. I want every injector to call the required-view lookup by a clear name that matches the Finder's other calls, such as `castView`. The bindings themselves must stay exactly as they are.

In `OrderCommodityView$$ViewInjector.inject`, every field follows the same two steps. First `finder.a(source, id, "field '...'")` puts the looked-up view into the local `view`. Then `finder.castView(view, id, ...)` narrows it and assigns it to the target field. That covers ten fields, from `mIvImg` through `mLlRebate`. The lookup is the only call here whose name is unclear. `castView` already reads as what it does, and the description strings are clearly there for error reporting when a view is missing. So the problem is naming: `a` is really the required-view lookup, and it should be called `findRequiredView`.

I will rename the call at every site and keep everything else the same. That means the same ids, the same description strings, the same order, and the same `castView` follow-up. I could leave `a` and add a comment, or keep `a` as an alias next to the new name. Both would leave two spellings for one operation, and the injectors would still be hard to read. Replacing each lookup with `findRequiredView` is a purely mechanical change, but it can go wrong through a missed call site or through an `a` in the cast position being renamed to `findRequiredView`.

That means sweeping the other injectors as well. `ConfirmCommodityOrderListAdapter$OrderInfoViewHolder$$ViewInjector` uses `a` for fields, for the plain `lineView`, and for the view that gets the `onChooseCoupon` listener. `OrderEvaluateItemView$$ViewInjector` shares several ids with this file. `MyOrderDetailAdapter$OrderViewHolder$$ViewInjector` also uses `a` in the cast position, so there the second call becomes `castView`, not `findRequiredView`. I have to read each call's role rather than blindly replace text. The note here that `OrderDetailCommodityView`'s injector puts a click handler on id 2131362662 still holds and stays. That injector probably needs the same rename. The Finder itself likely has to expose the method under the new name, and whatever else calls `a` still needs a look.

A test should inflate each affected layout and check that every listed field is non-null and of the expected type after injection. It should also check that when one required id is missing, injection fails and the failure names the binding through its description string. That pins down that the renamed lookup is still the required kind and not an optional one.